When a category is picked for an order, the item list for that category shows only one entry, and that entry is the category name instead of a product name. Item codes and prices likewise come back as a single value per category. This means products cannot be chosen one by one, for example in the retailer's order screen. For a given category, every product in the downloaded product table should be listed by its own name, with the matching code and price for each, so the right item and price go into the cart.

Three lookups in the local database helper each take a category and read Product_Info_Table with WHERE Item_Category = ? GROUP BY Item_Category. They return Item_Code, Item_Category and Item_Price. Because every matching row has the same category, the GROUP BY collapses them into one row. Each list therefore has at most one element, and SQLite picks which product's code or price that is. The middle lookup is worse: it selects Item_Category itself, so the "names" list just repeats the category that was passed in. Its loop reads the column by name through getColumnIndex, so the selected column and the column read have to change together.

The fix is to drop the GROUP BY from all three queries and have the middle one select and read Item_Name. I could add DISTINCT or keep some grouping to avoid duplicates. But the callers probably index the code, name and price lists by the same spinner position, so all three must return one row per product, with the same count and order. Deduplicating only one list would break that alignment. None of the queries has an ORDER BY. Since the three use the same WHERE on the same table, they will probably return rows in the same order, but I'll keep that assumption in mind. An empty category still gives empty lists, because the loop only runs when getCount() is greater than 0.

A test should seed several products in one category and some in another. It should check that each lookup returns one entry per product in that category only, that the names are the product names and not the category, and that code, name and price line up at each index. The callers that build the item spinner still need a look, in case any of them relied on a single result.